The student and child records from the login and personal-info responses keep the student's class ("Part-I", "Part-II", a semester name and so on) in a property called `class_2`. The name says nothing about what it holds, and it is read in many places: login, parent login, the dashboard, the EMS screen and the assessment screens. Please rename it to `className` everywhere so the code that branches on a student's class is readable. Nothing the app does should change. The same records must still load from the server and from saved login data.

Right now every place that needs a student's class reads `class_2`. In this login fragment that covers several things. The multi-record handling lowercases the first entry's `class_2`, strips spaces and checks for "semester". If it finds it, it sorts the list in descending order by `classNumber` of `class_2`. If not, it walks the list and drops the first entry that normalises to "part-i". The same logic appears twice, once on `listOfData` and once directly on `result.body()!!.data!!`. Later in the file, the value pulled from `loginSingleton1?.data?.get(0)` for the class also comes from `class_2`. None of this logic has a problem. The only issue is the property name. It is unclear and gives a reader no clue that it drives the semester and part rules.

I'm renaming the property on the model to `className` and updating every caller. I could leave `class_2` in place and add a `className` getter that forwards to it, but then the codebase ends up with two names for one field and nothing pushes callers toward the new one. A plain rename lets the compiler find every use for me. That matters because the field is spread across `LoginFragment` (parent login, where children are matched against "part-ii", "part-i" and "pre1styear"), `DashboardActivity`, `EMSFragment`, `OverAllActivity` and `PGCAssesmentMainActivity`, besides this file. At least two record types seem to carry the field: the personal-info data behind `PersonalInfoData` and `ParentLoginResponce.Data.child`. Both need the rename. I should also fix the doc comment on `currentStudentPartNumber` in `EMSFragment` so it names the new property.

The main risk is serialization. The server presumably still sends the field under its existing key. So I need to check how the model fields map to JSON. If the mapping follows the Kotlin property name, I have to pin the wire name explicitly, or `className` will come back null or empty and every class check silently falls through. There is a second place where this matters. Login data is saved with `loginPref.putObject("login_data", ...)` and read back later. If that storage uses the property name, data saved before the upgrade will carry the old key. Users who are already logged in could then lose their class until they log in again. That needs a look, and probably the same explicit name mapping.

Callers must keep their current nullability. Some read the field with `?.` and others call `.lowercase` on it directly, and the rename should not change either. It should only change the identifier. The sorting comparator, the "semester" check, the exact "part-i" match after `removeSpaces` and the `break` after one removal all stay as they are.

Because the compiler will reject any leftover `class_2` reference, the rename is mechanical once the model is changed. A textual search for "class_2" is still worth doing for comments, log messages and anything reached through reflection or string keys.

Tests should check three things. First, a sample personal-info response and a sample parent-login response deserialize with `className` filled in. Second, a stored login object read back after the change still has its class. Third, the login branching behaves as before. A list whose first class contains "semester" should be reduced to the highest-numbered entry. A part-based list with more than one entry should lose exactly one "part-i" record. A parent with a "part-ii" child should still pick that child.